MediaInfo still depends on the old picker classes, namely the Item entity under com.fish.schedule and the MediaTypes helper from lib.picker. The project now uses the Matisse picker. MediaInfo should build from Matisse's Item and classify GIF, image and video with Matisse's mime rules, so both sides agree on what a file is.

Right now MediaInfo imports Item from com.fish.schedule.internal.entity. Its isGif, isImage and isVideo each pass this.mimeType to the static MediaTypes helper. Since the picker is moving to Matisse, those imports point at classes the project is replacing. I'm repointing Item to com.zhihu.matisse.internal.entity.Item and the three checks to com.zhihu.matisse.MimeType. MimeType offers static isGif, isImage and isVideo that take a mime string, so the method bodies keep their shape and callers of MediaInfo see no API change. I'm not keeping a local wrapper around the old helper, because then two sets of mime rules could drift apart.

Two things still need a look. Whatever builds MediaInfo from an Item probably touches fields that differ between the two Item classes. Matisse's MimeType may also treat edge cases differently from MediaTypes, such as a null mimeType or "image/gif" counting as an image. A test should cover gif, jpeg, mp4 and null strings through all three methods, plus a Parcel round trip.